When two video player pages are open at once, opening the second overwrites the first page's URL and title. Going back then shows or opens the wrong video. Each player page should keep its own video address and title, and a re-created player should not leak the old one.

Right now `playUrl` and `titleString` live in the companion object of `VideoPlayerActivity`. That makes them effectively static and shared by every instance. Each `onCreate` writes its own extras into them, so a second player launched on top of the first replaces the values. When the user returns to the first page, things like `openWithSys` read the newer URL. The fix that fits the code is to turn them into ordinary instance fields. I am not reworking how the extras are read, because `onCreate` already assigns them and that assignment should keep working unchanged once the fields move. The key constants stay in the companion.

Separately, `initializePlayer` builds a fresh `ExoPlayer` each time it runs. If it runs again while a player already exists, the old one is never released. Calling `releasePlayer()` first avoids this, provided `releasePlayer` handles a null player, which I still need to check. A test should open two instances with different extras and confirm the first still uses its own URL and title after returning to it.